When the expense tracker runs as its own window, an entry typed in should still be on disk after the window closes. There is no check on this. Without one, exiting could silently drop a new expense and nothing would catch it.

The existing tests in ExpenseTest cover entries and deletion. After a fresh() start, they read the file back through a new ExpenseFile and check getEntries(). Nothing yet exercises the standalone ExpenseFrame path, where the user quits the window and the data is expected to be written then. I want a test that goes through the real window. It should locate BrowsePanel1 and EntryPanel1 by name, enter an expense through the same expense(...) helper, and confirm the browse table shows one row. Then it exits via the exit(f) helper, which probably drives the frame's quit action rather than calling a save method directly.

After exit, a separate ExpenseFile instance reads from disk. The test asserts that field 4 of the first entry is "BVG", the value typed into the form, so a stale or empty file fails. I am only adding a test here. If it fails, the save-on-exit handling in ExpenseFrame still needs a look.